The PreFare class is hard to read and maintain because of poorly chosen local and parameter names. The JSON parsing path holds the route API value in a misspelled variable. The long positional constructor takes parameters named f, tollf, dff, cpTime, f2 and f3, so its Javadoc has to explain which field each one fills. The names should match the fields they populate, so the constructor documents itself and callers are less likely to swap arguments. Behaviour must stay exactly the same.

Right now the JSON-reading code stores "route_api" in a local called routApiStr, which is missing a letter, and then switches on it. The positional constructor takes f, tollf, dff, cpTime, f2 and f3 and assigns them to fare, tollFare, dynamicFlagFlag, travelTime, oldFare and rawFare. The Javadoc exists mostly to spell out that mapping. Several of these are ints in a long run of mixed int and String parameters, so a reader cannot easily tell whether the travel time or one of the fares comes next. That is the real cost here.

My plan is to rename each parameter to the field it fills and assign it through this.field = field, which the constructor already does for memo, uuid, travelLength and others. Renaming to fields is better than adding more explanation to the comment, because the names then carry the meaning and the comment can shrink. It keeps only the still-true note that t2 and drm are accepted but not stored. I also fix the spelling of routeApiStr in the parser. Java does not bind positional arguments by name, so callers are unaffected and the parameter order and types stay the same.

The edge cases stay as they are: a null routeApiStr still throws in the constructor's switch, and unknown strings still map to here. After the rename, every assignment must use this. on the left side, or a parameter would silently assign to itself. This is the part I check carefully. Other files are getting similar naming cleanups, but nothing there needs to change for this class. A test should build a PreFare positionally with distinct values for fare, tollFare, travelTime, oldFare and rawFare and check that each lands in the right field. It should also check that JSON parsing still maps "google" and other values the same way as before.